The Symmetry and Colors game tests each write out the same pause-and-time-out check in full. Each one plays for a while, opens the pause dialog, waits a minute, resumes, checks that the game has not ended just before the remaining time is up, and then checks that it ends as lost. Only the timings differ between the two. That duplication makes the check tedious to maintain and easy to let drift between games. Each game should state only its own timings.

Today SymmetryGameTest runs 20,000 ms of play, opens the pause through openPause on game.mPause, and idles 60,000 ms. It then clicks R.id.resume and asserts the dialog closed. Next it idles 19,500 ms, expects no started activity, idles another 1,000 ms, and expects isGameLost in the result. ColorsGameTest does the same with 10,000 ms before the pause and 6,500 ms after it. The only real parameters are the time played before pausing and the time left once the game resumes. I will add a helper to GameTestSupport that takes the activity, the pause view, ranMillis and leftMillis. It will idle leftMillis minus 500 before the "not finished yet" check and then 1,000 more before the loss check. That gives a ±500 ms window around the expected end, so Symmetry passes 20_000/20_000 and Colors passes 10_000/7_000, and both sequences stay exactly as they run now.

I prefer expressing the remaining time over passing raw step sizes. The call then reads as the game's time budget, and the slack stays in one place. GameTestSupport already holds openPause, result and idleInSteps, and it already has the Dialog, assertFalse, assertNull, assertTrue and shadowOf imports. In SymmetryGameTest, openPause, result, assertFalse and Dialog become unused and should go. ColorsGameTest still uses result and assertFalse elsewhere, so only openPause and Dialog leave it.